The scheduling fragment is hard to read because of its field and local names. The time field is called getEditTextTime, which reads like a getter method rather than a view. The method that fills the patient autocomplete carries a stray "1" suffix. The two adapters are named adp2 and adp3, which says nothing about what they hold. I want these names to describe what they are, so the fragment is easier to maintain and review. Behaviour, layout IDs and the public flow of the screen should stay exactly as they are.

The fragment keeps two TextViews for the chosen date and time. The date one is named editTextDate, but the time one is named getEditTextTime. That field is bound in onCreateView to R.id.editTextTime1. It is written in setTime, and it gets the click listener that opens the time picker. Its "get" prefix makes every use read like a method call and clashes with its sibling, so I'll rename it editTextTime. That matches editTextDate and the layout ID minus its trailing digit.

loadPatientList1 is the only patient loader, and it is called once from onCreateView next to loadEventList. The "1" suffix suggests a variant that isn't there, so I'll rename it loadPatientList, which pairs naturally with loadEventList. I'm leaving the layout ID editTextTime1 alone. Renaming a resource ID would mean touching the XML, which is outside this cleanup. The view lookup keeps using the existing ID.

Inside loadPatientList, the adapter built from patientname is called adp2. It is set on patientOptions and read again in the item-click listener through adp2.getItem(position). In loadEventList, adp3 is built over the events list with R.layout.spinner_item and set on eventspinner. I'll call these adpPatient and adpEvent. Both are final locals, and the patient one is captured by an anonymous listener. The patient one must be renamed inside the click callback too, or it won't compile. The event adapter is worth a check for any other use inside its selection listener before I rename it.

I considered removing the adapters' "adp" prefix entirely, or turning them into fields. That would change structure rather than just naming, and the closure already captures the patient one correctly as a final local. So a plain rename is the least risky choice. The other odd names nearby, such as patienID, selectedpatientName and finalselectedtime, could use the same treatment. I'm keeping this pass to the four names that actively mislead, so the change stays easy to verify.

What else has to change: every reference in this class, meaning the field declaration, the findViewById assignment, setTime, the setOnClickListener call, the method declaration and its single call site, and the adapter uses inside the listeners. The fields and loadPatientList are package-private, not private. Something else in the package could therefore reference getEditTextTime or loadPatientList1 directly. That needs a project-wide search before renaming, and I'd expect it to turn up nothing. No other Java file should need edits if the search is clean.

For testing, there is no logic change to pin down, so the main check is that the project compiles. After that, a quick manual run of the screen should confirm a few things. Tapping the time field still opens the picker, and the chosen time still appears in it. Typing into the patient box still shows suggestions after one character, and picking one still sets patienID. The event spinner still populates. If a UI test exists for this fragment, it should find views by resource ID rather than by Java field name. Because the layout IDs are unchanged, such tests should keep passing without edits.